The load-screen class is named `load1`. That lowercase, numbered name breaks Java naming conventions and says nothing about what the class does, so code that refers to it is harder to read. The class should get a clear, conventional name. Every reference to it, including the test that inspects its slot data, should keep working.

Right now `MainCanvas` declares its `loadScreen` field as `load1`. It builds that field as `new load1(this)` during the second initialization step, next to `WelCome` and `Save`, and `getLoadScreen()` returns that type. The class itself is described as the load screen with five save slots, so the name I want is `LoadScreen`. It matches the field name and the getter already in use. I am renaming the class, its constructor and its source file, not wrapping the class or adding an alias. A leftover `load1` would keep the bad name alive.

The rename leaves behaviour untouched, so the main risk is a reference I miss. In `MainCanvas` that means the field type, the constructor call and the getter's return type. `LoadTest` declares a local of type `load1` when it reads `Phone.canvas.loadScreen`, so that test has to change with the class. I still need to search the rest of the project for other uses. Afterwards the existing test should still compile and still find the value 22 in `slotData[1][1]`.